This search result fragment no longer builds. Its view-binding code still uses the old view names (the recycler, refresh layout, retry button and the empty, error and loading containers), but the layout it shares with its sibling fragments now exposes different names. The price warning dialog is created through a chain of single-letter calls whose meaning is unclear, and the exposure tracking listener is still constructed the old way. The fragment should compile against the current layout and shared libraries and behave exactly as before: same list, refresh, retry, state switching, warning dialog and exposure tracking.

Right now the fragment reaches every view through `mViewBind` using names like `recyclerView`, `refreshLayout`, `retryButton`, `emptyView`, `errorView` and `loadingView`. The staggered grid setup, the item decoration, the refresh listener, the retry click, `handleSearchResponse` stopping the refresh, and the four show* methods all depend on those names. Each show* method keeps to one rule: exactly one of the four views is visible. The price warning dialog is built with `h.p.b.a.a(requireContext())`, then three boolean setters `.r`, `.l` and `.m`, then `.e(view).show()`. That chain can't be read, and it's the only place in the file that uses it.

The layout binding now generates `modelRecycler`, `swipeRefresh`, `btRetry`, `clEmpty`, `clError` and `clLoading`. The sibling section and newbie fragments are moving to those same names, along with the CN result fragment for its refresh layout, so this fragment has to follow them. I'm keeping the rename mechanical. Each old reference maps one-to-one to its new name, and I won't restructure the show* methods or merge them into a helper. Keeping the logic identical makes it easy to check that the one-visible-view rule still holds. The only thing that changes is the name each method touches.

For the dialog I'll write the builder out through XPopup's public API: `XPopup.Builder`, `isDestroyOnDismiss(true)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, then `asCustom(...)`. I'm reading the old `r`, `l` and `m` flags as those three options in that order. That's an inference, so I'll confirm it against how the dialog behaves. The intent is that back dismisses it but a stray tap outside doesn't, which fits a warning the user has to confirm. The confirm callback stays as it is: opening goes ahead whether or not the box is ticked, and a tick only stores the preference.

`RecyclerViewItemExposureListener` now takes the fragment as its first argument, so I'll pass `this` ahead of the recycler. Most likely it uses the fragment as a lifecycle owner to stop tracking when the view goes away. I still need to check its constructor to confirm the expected type, and whether it ties to the fragment's lifecycle or its view lifecycle. That matters because the recycler belongs to the view, and a fragment can outlive its view. The `onItemsViewVisible` callback body stays the same.

Edge cases: retry still calls `showLoadingState()` first and then goes through the refresh path, so its result replaces the list or shows the empty or error state. `swipeRefresh.isRefreshing = false` has to run on every response, including errors. The price warning should still be shown only for priced items that the user hasn't opted out of; that check sits in the click listener, which I'm not touching apart from the binding reference around it. The layout XML ids still need a look to confirm `btRetry` really is the retry control inside `clError` and not in some other container.

Tests should check that each show* method leaves exactly one of `swipeRefresh`, `clEmpty`, `clError` and `clLoading` visible. They should check that tapping retry shows loading first and then ends in content, empty or error. They should check that the warning dialog ignores taps outside but closes on back, and that confirming opens the item in both checkbox states. They should also check that exposure callbacks still fire for items scrolled into view, and that the refresh indicator stops after both a successful response and a failed one.